Two problems in the nutrition return-visit presenter. First, the right-button click observer on the shared activity view model is never removed, so it outlives the screen and can fire save handling after the activity is gone, or twice if the screen is reopened. Second, the visit-way text can flicker through other dictionary entries before settling on the matching one. The observer should end with the activity, and only the matching visit-way entry should reach the view.

In initViewModel the presenter registers on getRightbtnClickAction() with observeForever, and nothing in the lines here ever removes that observer. It keeps the presenter alive and keeps reacting to values 3 and 7 after the activity is destroyed. Each new presenter adds another one. Adding manual removeObserver bookkeeping would need a hook I would have to find. The simpler fix is observe((AppCompatActivity) getContext(), ...), since the view model is already scoped to that same activity cast. The LiveData framework then detaches the observer on destroy and delivers only while the activity is active. The observer will also get the current value again when it re-subscribes, so the 3/7 check probably still needs a look for repeat saves.

In the visit-way lookup, takeUntil emits every dictionary entry up to and including the one whose getDataId() equals way.intValue(). With ids 1, 2, 3 and way 2, the view briefly gets 1 before 2. If nothing matches, it gets the whole list and the last entry wins. Changing it to filter delivers only the match, and nothing when there is no match. I should check how the view behaves with no emission.

totalCount now counts every entry rather than stopping at the match. Anything that reads it should be checked.

Tests should pin down three things. With ids 1, 2, 3 and way 2, the view receives only 2. With no matching id, the view receives nothing. After the activity is destroyed, a right-button value of 3 no longer triggers a save.